The banner binding class has no way to be created from a LayoutInflater the way our other generated-style bindings are, so callers inflating main_video_banner_list_layout have to do it by hand. We want a standard static inflate entry point, matching the rest of the binding classes, for consistent usage.

Right now AbstractBannerBinding only has a constructor that takes an already-built view plus the bannerImage SimpleDraweeView and bannerLayout LinearLayout. Nothing ties the class to its layout resource, so every caller has to know main_video_banner_list_layout and go through DataBindingUtil or some custom wiring itself. I'm giving it a static inflate taking inflater, root and attachToRoot, which hands off to ViewDataBinding's inflateInternal with R.layout.main_video_banner_list_layout and a null binding component. That keeps the layout id inside the binding, where it belongs.

I'm doing the same across the sibling bindings, including the genre list, spot search and coupon ones, so they all share one signature. Some of those also get their root-like fields renamed, likely so the name root doesn't clash with the new ViewGroup parameter. Here the field names bannerImage and bannerLayout stay unchanged, so I only need the imports for LayoutInflater, ViewGroup and the app's R. A test should inflate with attachToRoot set both ways and check that bannerImage and bannerLayout come back non-null.